The listener classes still call the project's own null-check helpers, `AppUtils.checkParameterNotNull` and `AppUtils.checkNotNullWithMessage`, plus a custom two-argument function type. That duplicates what the Kotlin standard runtime already provides. We want all these callbacks, including the address listener that moves the map camera, to use the standard Kotlin runtime checks instead. Null-checking should then be consistent across the codebase, and the private helpers can eventually go away.

Right now `AddressResultListener` calls `AppUtils.checkParameterNotNull(split, "this$0")` on the host `AddNewAddressFragment` at the start of both callbacks. One is the location success path, which moves the camera only when the delivered `Location` is non-null. The other is the activity-result path, which reads `getData()` and acts only on a successful result that carries data. The check exists only to fail fast if the captured fragment is null. The Kotlin runtime already offers the same guard as `Intrinsics.checkNotNullParameter`. I'll switch to that and drop the `app.utils.AppUtils` import, keeping the `"this$0"` name so any failure message still points at the same parameter. The rest of the camera logic stays as it is.

This is part of a broader sweep. The splash, options, order-details and menu listeners get the same swap. Where a value comes back from a call, such as `requireContext()` or `String.format`, `checkNotNullExpressionValue` takes the place of the old message check, and `kotlin.jvm.functions.Function2` replaces the custom two-argument function type. Before the old helpers are deleted, I still need to check that nothing else calls them. A test should confirm that a null `Location` or a cancelled result leaves the camera unmoved, and that a valid location calls `moveCamera` with its latitude and longitude.